The video error listeners and chat adapters each resolve a drawable name to a resource id through their own helpers, spread across two ResourceUtils classes under different names. When a video fails, its still image should come from the app's single shared drawable-by-name lookup, so every screen behaves the same.

Right now, when playback fails, BatteriaVideoErrorListener stops videoView, clears its prepared listener, currentVideoName and URI, and then sets a background from ResourceUtils.drawableIdFor(videoName, batteria) in app.resources. Its sibling listeners call drawableIdFor as well, or getDrawableId from app.util.ResourceUtils, while the chat adapters use getResourceId from there. Having several helpers for one lookup invites drift. So I will route this listener through Utility.getDrawableDaChiaveRisorsaFile in com.talbeto.chatbot.model.droid, keep the same arguments, and drop the app.resources import. Adding another wrapper would only bring back the duplication.

The other listeners and the two chat adapters need the same swap. I should still check that nothing else uses the old helpers before I retire them. I also need to confirm how the shared method handles a name it cannot resolve, because ChatMessageAdapter only applies the id when it is positive. A test should force an error and assert that the background id is the drawable for videoName and that onError returns true.